Saving a verified contact goes wrong in two places. When an existing contact's mobile is updated, the save sends the wrong identifier. The save result is also reported back to the verify screen through an outdated callback name. The wanted outcome is for the update to target the right contact and for the screen to get the success or failure result reliably.

Right now, when isNewContact is false, SaveContactTask calls mStub.updateContactMobile with contact.getId(). The contact entity has moved to getContactId() as the identifier the server works with, and DeleteContactTask already passes getContactId() to the stub. So the update call should use getContactId() too, so that the server updates the intended record. The result path needs work as well. onContactSaved passes true, and onException passes false, to verifyActivity.stopVerifyCodeTask. The verify activity's result handler is now handleVerifyResult, and UpdateContactTask is moving to it in the same change.

I will switch both call sites and the explanatory comment so that all the callers agree. Keeping stopVerifyCodeTask as an alias would leave two names doing one job. A test should pin three things. An existing contact's update sends getContactId(). A successful save delivers true to handleVerifyResult. Any exception from the stub delivers false to handleVerifyResult exactly once.